Several local variables carry misleading names. In the personal auth status callback, the parsed status object is called `type`, and similar mismatches exist elsewhere, such as `oldSex` for an organisation type. This makes the code hard to read. The names should describe what the variables hold, with behaviour left unchanged.

In the `onSuccess` callback of `PersonalAuthApi`, the result object `o` is parsed with `GsonUtil.getJsonObject` into a local named `type`. The code then reads its `authStatus` field. A missing key, a JSON null or an empty string all lead to `openPersonalAuth` with `AuthStatusType.NONE`. Calling that object `type` suggests an enum or a category, not a status payload. So I am renaming it `statusJson` to say what it is. The null check, the `has` check, the `isJsonNull` check and `getAsString` all stay exactly as they are.

The same naming cleanup runs through the related screens. `snapShotCategoryDTOList` becomes `loanList`. DTOs misnamed as query params become `detailDTO`. `account`, which actually holds a contract id, becomes `contId`. `currentDateB` becomes `endDate`, and `oldSex` becomes `currentOrgType`. These are pure local and parameter renames. No behaviour test is needed beyond confirming that everything compiles and that the auth flow still opens the NONE screen when `authStatus` is absent, null or empty.